The screen test that checks favourites load a second page when the user reaches the end no longer works: load-more is meant to fire only when scrolling comes to rest with the last row in view. Jumping the list with setSelection never does that. Screen tests need a realistic way to scroll a view and let go.

ScreenTestBase currently offers launching and next-activity helpers but nothing that touches a view. The favourites paging test moves the list with setSelection to the last adapter position. Once ListRefreshBase reports the last item only from onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, that jump probably never passes through a touch scroll and back to idle, so page 2 would never be requested. I want the test to behave like a finger instead, so I'm adding a protected static drag(View, dy) that sends a real gesture: ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping toward y + dy at 100 ms intervals, then ACTION_UP at 2000 ms.

The moves are spaced out so the release velocity stays low. A quick swipe would probably fling, and then idle comes later and at a less predictable time. A negative dy drags upward, which scrolls toward the end. I'll call it on the prl_product wrapper rather than the inner ListView so touch handling goes through the pull-to-refresh layer, as it would for a user. The paging test should then wait for 12 items after dragging by -4000.